SessionState has fields whose names do not match their types. ScreenConfig sits in "screen", RetrySettings in "zoneList", ClientSettings in "video" and Trip2 in "header". That misleads anyone reading or using the message. The fields should be renamed to match what they hold. The state also needs to carry the logged notification types, which it currently cannot.

Today SessionState declares a RetrySettings field called zoneList, a ClientSettings field called video, a Trip2 field called header and a ScreenConfig field called screen. The names say nothing about the contents, and "zoneList" sits in the same class as a separate SyncConfig field called zone, which invites mix-ups. I am renaming them to screenConfig, retrySettings, clientSettings and trip so each name follows its type. I am leaving the other odd names, such as web, xml and token, alone for now to keep the change focused. I am also adding a loggedTypes field typed as com.google.clientparams.server.proto.LoggedNotificationTypes. I spell out the full name rather than adding an import, to stay clear of any clash with names already in scope.

These are public fields. Every reader and writer elsewhere, including the builder, needs updating. The message's field-info or schema table probably refers to fields by name, so it must list the new names and the new field in the right position. If the names drift, the runtime probably fails at reflection time rather than at compile time. A test should build a SessionState with all four renamed fields and loggedTypes set, serialize it, parse it back, and check that every value survives.